The equals methods in our model classes, Extraction among them, copy every field into a pair of throwaway local variables before comparing them. This doubles the length of each method and makes the field-by-field comparison harder to read and review. The wanted outcome is compact equals implementations that compare fields directly, with exactly the same equality semantics as before.

Today Extraction.equals casts the argument to `that`, then for each of rejectionReason, labName, reportDate, quality, tests and unreadable it assigns this-side and other-side values to locals such as thisReason and otherReason, and for isLabReport it assigns only the this-side value to a local, thisIsLabReport. It compares them with != for the boolean or Objects2.equal for the references, returning false on the first mismatch. The locals add nothing: they are plain field reads with no side effects and no reuse. I'll compare `this.field` against `that.field` inline. The order of checks stays the same, and so does the early return and the final true. The same tidy-up applies to JobStart, OtpResp and LabTest, which cast `other` inline. It also applies to the childSerializers arrays in Urgent and TestExplanation, which have a stray stringSerializer local.

Behaviour must not shift. Null fields still go through Objects2.equal, which probably handles null on either side as it did before. The boolean and the int fields keep primitive != comparison. A test should pin equality for identical instances and instances with null strings or lists. It should also check that a difference in any single field, including the last one, unreadable, makes equals return false. hashCode is presumably untouched, but its consistency with equals is worth asserting too.